The widget replace action still saves freshly loaded widget config into the old ConfigCache holder and wraps its return value again with Result.a. The repository reads the shared IkSdkCache, so refreshed widget data never reaches callers. Refreshed data should land where readers look, returned unwrapped.

Today ProdWidgetReplaceAction reads ConfigCache.cacheEntry into a local that nothing uses. It then pairs the current time in milliseconds with widgetDto and assigns that pair to ConfigCache.widgetEntry. At the end it returns Result.a(outcome). ConfigRepository now reads its caches from IkSdkCache through runOnDefaultDispatcher inside suspendCoroutineUninterceptedOrReturn, and it treats the result as a Pair, taking its second slot. Two things break because of this. A write to ConfigCache is never seen by the repository. An outcome wrapped in Result.a probably fails that cast. The sibling actions (open, NCL, reward) move to IkSdkCache in the same way, so I keep this action in step with them. That is less churn than keeping ConfigCache alive as a bridge.

I point the read and the write at IkSdkCache.firstAdCache and return outcome directly. The name firstAdCache is unclear for a widget dto. Before settling on it, I still need to confirm which IkSdkCache field the widget getter in the repository reads. The failure path still returns ResultKt.createFailure(e) unwrapped, so I want to check how callers handle that value. A test should check two things. After the action runs, the chosen IkSdkCache field should hold a pair of a recent timestamp and the same dto. The action's return value should be the plain outcome, not a second wrapping.